The TextBookActivity tests start the screen from the bare application context, which is not how the app launches it: users always arrive from another screen. That path is probably rejected or behaves differently under the current Robolectric setup, making the tests unreliable. The tests should launch TextBookActivity from a real hosting activity, matching production, so they reliably cover what users see.

Right now the test class keeps an Application from RuntimeEnvironment.getApplication() as a field. The start helper passes it to TextBookActivity.startTextBookActivity, reads the next started Intent from shadowOf(app), and builds the activity from that Intent. Starting an activity from an application context is unlike production, where a screen launches it, and Android expects FLAG_ACTIVITY_NEW_TASK in that case. Robolectric probably enforces this, or startTextBookActivity may assume an Activity, so the tests are fragile. The BookListActivityTest helper has the same problem and needs the same fix, and ShiFragmentTest's toast assertions also need a look.

I plan to build a plain host Activity with Robolectric.buildActivity(Activity.class).setup() inside start, call startTextBookActivity from it, and take the Intent from shadowOf(host).getNextStartedActivity(). Adding NEW_TASK in the test only would hide the mismatch, so I'm not doing that. Building a fresh host per call keeps each start isolated. The app field and the RuntimeEnvironment import can go. The tests should still check that the resulting Intent carries the id, nianji and book name into TextBookActivity, and that the existing assertions keep passing.